The view transition animation in ViewAnimations can crash or produce infinite or NaN translations. This happens when the source and target views have the same width or height but the source sits away from the screen origin. The animation should skip that case cleanly rather than compute garbage values.

Both animation entry points compute translationX by dividing by toView.getWidth() - fromView.getWidth(), and presumably do the same for Y with the heights. The early-return guard, though, tests a different expression: the size difference plus startLocation[0] or startLocation[1]. So when the widths are equal and the view's screen x is nonzero, the guard passes and the division runs with a zero divisor. That yields Infinity or NaN in float math, or an ArithmeticException if the expression evaluates in integer arithmetic first. The opposite also happens: the animation is skipped whenever the offset happens to cancel the size difference, even though the divisor is nonzero.

The fix is to make the guard test exactly the divisors, the width difference and the height difference, in both methods. Nothing else needs to change. A test should cover equal-width views at a nonzero location and check that the method returns without producing translations. It should also cover views whose size difference equals minus their location and check that they now animate.